The calendar database test class mixes two concerns. Besides checking known calendar dates read from the shipped melvivex.db through ManseDb and AppState, it carries a long test of the people table: saving, listing, matching, updating and removing users. I want this class to cover only the calendar lookups, so that a failure in it clearly points at date conversion data rather than user storage. The people-table coverage should no longer live in this class. The class description should also stop claiming that it covers the people table.

Right now the class has calendar-oriented tests built on findManse and convertSolarToLunar, plus a `people` test. That test starts by asserting an empty user count. It saves two users with saveUser, then reads them back through getUsers and checks names, year stems and branches, and the lunar and solar dates. After that it checks getMatchedUsers and getPartnerManseUser, renames the first user with updateUser, removes that user, and asserts the count drops to 1 and the lookup returns null. That is a full user-lifecycle test, and it sits in a class whose focus is calendar data. The Javadoc says as much by mentioning "the people table" alongside the known calendar dates.

I'm taking the narrow route and deleting the `people` test method, not splitting the class or reworking it. With it gone, the class checks only date lookups, which is what its name suggests. I'm not going to try to keep part of the user checks inside the calendar tests. Anything that needs saveUser or getUsers depends on user-table state, and that is the coupling I want out of here. If people-table coverage should live somewhere else, that is a separate piece of work. As far as I can tell, no other test covers these AppState user methods, so I'll note that.

Removing the test leaves some imports unused. assertTrue was used only in the save and update assertions, ManseUser only for the user list and partner lookups, and java.util.List only for getUsers and getMatchedUsers. All three go. assertNull has to stay, and so do assertEquals and Manse, because the remaining calendar tests use them. The class Javadoc should then describe only the known calendar dates.

The remaining tests should keep pinning exact values. Examples are "20230201" from getUmdate on the leap-month result, "1" from convertSolarToLunar for "2023년 03월 22일", and "0" for "2023년 02월 20일". I'm not touching the setup in the @Before method, so those tests should behave the same as before.